The Java native declarations for the oval-circle and point-CT-value calculations take RGB-style arguments (a clip rectangle, start point, distance, pixel spacing). The native calculatelib code works on raw pixel buffers with rescale data. The Java side needs to match, so calls bind and run correctly.

Right now NativeCalculate declares calculateOvalCircle with rgbData, width/height, a clip rectangle, a start point, maxDistance and pixel spacing. It declares calculatePointCtValue with line length/count, a point, lineNum, diameter and width/height. JNI resolves native methods by name and signature. The native library now expects raw pixel data plus the parameters needed to turn stored values into CT values (slope, intercept, bitStored, representation). It also needs the region geometry (box size, left/top offset, image width) and, for the oval, maxSeed/minSeed floats. So the Java signatures have to be rewritten to the new argument lists. Overloading the old ones would not help, because the old native entry points are not what the library exposes.

The method names and return types stay the same: a float array for the oval, an int for the point value. Only the parameter lists change. Probably the native implementations also need a look, to confirm the JNI signatures (for example, the I vs F order of the trailing args). Every Java call site also has to be updated, since the argument meanings change completely. A test should call both methods on a small known buffer with known slope/intercept. It should check that the returned CT value and the oval statistics match hand-computed results, including a signed representation and a region touching the image edge.